The line search screen still refers to the AppResources wrapper and overrides isActionBar as a property. BaseActivity now declares isActionBar as a function and reads its own resources through libcommon's R. Move this screen onto the generated R class and the new BaseActivity contract so it compiles and behaves as before.

LineSearchActivity overrides isActionBar as a Boolean property set to true. Its "切换城市" right-hand text gets its colour from AppResources.Color2.rightTextColor. BaseActivity now exposes isActionBar() and isSetStatusBar() as open functions instead of properties. Its onCreate branches on isActionBar() to decide whether the page is wrapped in the shared layout with the navigation bar. A property override no longer matches anything there, so this class will not compile until it overrides the function.

The fix is to override isActionBar() returning true, and to import com.valdato.business.R and pass R.color.rightTextColor. That is the same pattern EditNameActivity and NearSiteMapActivity follow with R.color. I keep the true value so the screen stays wrapped in the shared action-bar layout, and I leave the launcher intent and its "currentCity" key alone. I still need to confirm that a rightTextColor colour resource exists under that name in the business module. A check should pin that the page shows the navigation bar and that the right text keeps its colour.